When a multi-camera capture finishes, the step that builds and saves the captured images runs twice: once just to log the count, and again for processing. Any side effect, such as saving, happens twice. It should run once per capture, and the logged count should match the list that gets processed.

Right now finishTakePic in MultCameraActivity calls builder2ImgAndSave on the app overseer inside the LogUtils.e call, only to read its size. Then it calls builder2ImgAndSave again and passes that result to dealImgDaoEntityList. The comment above these calls already admits this: whatever the method does happens twice. Going by its name it probably saves images, so those may be saved twice. Also, the logged size and the list that gets processed can come from two separate calls and may not agree. I plan to call it once, keep the result in a local List<ImgDaoEntity>, log that list's size and hand the same list to dealImgDaoEntityList. finishAndRelease stays last, after the hand-off. I'll update the comment to match.

I could drop the log line instead, but the count is useful for debugging. Reusing one result is the smallest fix. I still need to check that List and ImgDaoEntity are imported here. A test should check that builder2ImgAndSave runs exactly once per finishTakePic, and that dealImgDaoEntityList gets that same list before finishAndRelease runs.